The event info screen's map callback stores the event's coordinates in a local named `sydney`, which is left over from the Google Maps starter template. The name misleads anyone reading or maintaining the code. It should describe what the point actually is, the event's location, and the map should behave exactly as before.

In `onMapReady`, the fragment builds a `LatLng` from `mLat` and `mLng`, adds a marker titled `mAddress` at that point, and moves the camera there. It then zooms in and animates to zoom level 10 over 2000 ms. The local holding that point is called `sydney`, which probably comes from the stock Maps template. The value is never Sydney. It is whatever event the fragment is showing, so the name suggests a hard-coded location that does not exist.

The fix is purely a rename to `eventLocation`, used in both the marker and the camera move. I am deliberately not touching the zoom calls, the marker title, or how the coordinates are obtained, so behavior is unchanged. The variable is local to the method, so nothing else in the file or project references it and no other change is needed. There is no new behavior for a test to pin down. At most, an existing check should still find the marker at the event's coordinates.